The "卡门幻想曲" entry in the song list shows only its first three score pages, and "小号：快速吸气的练习" shows only two. Both pieces have more pages, so users cannot read them to the end. Every page of each should be reachable in the viewer.

In MusicSongBean, each song is built with a title, a cover drawable and a list of page drawables passed through Arrays.asList. The page list is the only thing that sets how many pages a song has. "卡门幻想曲" currently lists changdi131 through changdi133, and the trumpet breathing exercise lists xh01 and xh02. The remaining pages are missing because those lists stop early. The fix is to extend them: changdi134, changdi135 and changdi136 for the Carmen piece, and xh03 for the trumpet exercise. I am keeping the existing order and leaving the cover images alone.

The new images have to exist as mipmap resources, which probably means adding them elsewhere, or the build will fail on the missing R.mipmap fields. I should check that nothing elsewhere assumes a fixed page count for these entries. A simple test would pin the page counts for these two songs: six for "卡门幻想曲" and three for the trumpet exercise, each in order.